Avatars are fetched from the wrong servers. Preset avatars (uids from 10000 to 20000, or below 1000) and the uploaded-avatar endpoint "sfs/avatar?uid=" are both built from generic base addresses. Preset images should come from the message icon location and user avatars from the file server, so that avatars load and cache eviction targets the right URLs.

Today the avatar view builds every avatar URL from two generic constants. For preset avatars, meaning a uid between 10000 and 20000 inclusive or below 1000, it uses UrlConfig.PRESET_AVATAR_URL plus the uid and ".png", and it clears flag. For everyone else it uses UrlConfig.BASE_URL plus "sfs/avatar?uid=". setUserAvatarFromUid uses the same BASE_URL form, and so does the refresh path that evicts the cached URL, plus its "&fileType=0" variant, when the network is connected. The avatar endpoint probably lives on the file server rather than the main base address, and the preset images belong with the message icons. That split is why the URLs are wrong.

I switch preset avatars to UrlConfig.messageIconUrl and all three "sfs/avatar" sites to UrlConfig.fileServerUrl. The load paths and the eviction path must change together. If they don't, eviction would clear keys that were never loaded and stale avatars would stay. I still need to check that UrlConfig defines both fields with the trailing slash these concatenations assume, and whether other callers still use BASE_URL or PRESET_AVATAR_URL for avatars. A test should check the URL built for a preset uid, a normal uid, and the evicted keys.